BaseRecyclerAdapter only accepts a holder class whose type parameter is exactly the adapter's item type. A holder written for a general supertype cannot be reused for lists of a subtype, so near-duplicate holders have to be written. The adapter should accept holders built for any supertype of its items.

Right now mHolderClass and the constructor parameter are typed Class<? extends BaseHolder<T>>. Java generics are invariant, so a BaseHolder<Animal> subclass is rejected for a BaseRecyclerAdapter<Dog> even though it can consume any Dog item. Widening the bound to BaseHolder<? super T> follows the consumer-super rule: the holder receives T values, so any holder that accepts a supertype of T works. I prefer this to making the adapter generic over the holder type or adding raw casts, because it keeps a single type parameter and existing callers that pass BaseHolder<T> still compile.

Wherever the adapter instantiates the holder reflectively and binds data, the local holder variable probably needs to become BaseHolder<? super T>. Passing a T into its bind method still type-checks, but those uses need a look. A test should compile an adapter of a subtype with a supertype holder and check binding still works.